When the update dialog on the main screen is dismissed, nothing happens. The local transit database is never brought up to date, even when remote config says a newer database version or a newer route-tracker mapping is available. Users keep stale routes and wrong tracker ids. After the dialog closes, the app should fetch the newer data from the server, provided connections are allowed.

Right now `onUpdateDialogDismissed` in MainActivity is an empty method, so the update flow stops at the question. AppConfig already exposes `getDbVersion` and `getMappingVersion` from remote config, and Prefs keeps the local `getDbVersion` and `getDbMapping`. I compare the two pairs. A newer database version takes priority, because the upgrade also moves the mapping. Only when the database is current but the mapping is newer do I correct just the route tracker ids. If `Prefs.isConnectionAllowed` is false I return early, so nothing touches the network. I hold a single DbCorrector as an activity field rather than creating one per call. Its in-progress flag then stops a second dismissal from starting a parallel run. I pass an empty callback to `applyUpgrade` for now.

Other code has to change as well. TrackingTestBase becomes public with protected members, and it forces the update method to "never" in `@Before`, so unrelated tracking tests aren't interrupted by the question. A new DatabaseUpdateTest should confirm two things: after answering, the newer database is fetched and selected route ids carry over, with the 10 s wait on the computation scheduler driven by a TestScheduler.